The permission callback handler gets the current activity through our own activity-tracking helper. Other parts of the app are moving to the utility library we already depend on for this, so tracking of the foreground activity should come from one shared source. The handler should move too, so that no copy is left that can drift out of step.

Today, when notification permission is permanently denied and the request is a background-permission request, PermissionCallbackHandler first invokes the resolve callback. It then calls ActivityHolder.currentActivity() to get an Activity. Once it has that activity it starts a PermissionHelper.job on the main dispatcher, so that onGranted and onFinished run after the settings screen. Related code, such as UiActionHandler and WelcomeActivity, is switching to the ActivityUtils helpers from com.blankj.utilcode. The plan is to replace this lookup with ActivityUtils.getTopActivity() and swap the import. The rest of the flow stays as it is.

The one thing to watch is nullability. The local is declared as a non-null Activity, and UiActionHandler treats getTopActivity() as nullable with a fallback. I still need to confirm what the old currentActivity() did when no activity was present, because that value now goes straight into a non-null variable. A test should check that when permission is permanently denied and the request runs in the background, the settings job starts from the top activity that is in the foreground.